In the object settings screen, the method that locks the form has a misleading name: it is called as if it makes the screen editable, but `true` actually disables the name field and hides the Apply, Change Color and Delete buttons. Comments have to explain the inversion at both the definition and the call site. Rename it so the name matches what the argument does. Also give the broadcast receivers' context parameter a meaningful name instead of `arg0`. Behavior should not change.

Right now `setEditable(boolean editable)` takes what is really a read-only flag. `true` disables `lbObjectName` and sets `btnApply`, `btnChangeColor` and `btnDelete` to `View.GONE`. The only caller I know of, at the end of onResume, passes `readOnly` straight in. A comment there admits the parameter means the opposite of its name. I could invert the logic so the method really means editable and call it with `!readOnly`. That touches every condition, and it is easy to get one wrong. Renaming the method and its parameter to `setReadOnly(readOnly)` keeps each expression exactly as it is. The name then says what the argument does, so both explanatory comments can go, leaving one short line that describes the effect.

Because the method is public, I should search the project for any other callers of `setEditable` before renaming. A leftover call would break the build, which is at least loud. While I'm here I'll rename the `arg0` parameter of `onReceive` in `CardEventReceiver`, and in `ColorEventReceiver` in the paint activity, to `context`. That is purely cosmetic. The thing to test is that behavior is identical. With read-only true, the name field is disabled and the three buttons are hidden. With read-only false, the field is enabled and the buttons are visible.